The song list fragments implement the pull-to-refresh handler contract in full themselves. They should instead build on the library's shared default handler. That way, whether a pull may start a refresh follows one common rule, and future changes to the handler contract don't break each fragment.

At present SongListFragment passes `setPtrHandler` an anonymous `PtrHandler` whose `onRefreshBegin` calls `loadSongList()`. Implementing the raw interface means the fragment owns every method of the contract, including the "can refresh now" decision. I need to check whether this anonymous class overrides that method. If it does, the local version can drift from how the rest of the app decides. If the interface gains or changes a method, every direct implementor breaks. `PtrDefaultHandler` in the same commonpulltorefresh package is probably an abstract base that supplies that check, so subclassing it keeps only `onRefreshBegin` local.

The fix is to swap the import and the anonymous class's supertype. I keep the `loadSongList()` body unchanged. If the fragment's own check still exists, I should either drop it or confirm it matches the default. SongListFragment2 needs the same swap. Any other direct `PtrHandler` users probably deserve a look. A test should confirm that pulling at the top of the list still triggers `loadSongList()`, and that pulling mid-scroll does not start a refresh.